The program guide view bindings look up their layouts and view ids through an AppResources class, not through the app's generated R class. That is inconsistent with how Android resources are normally resolved, and if AppResources is removed or drifts out of sync, inflation and binding break. The bindings should read layouts and ids straight from R, with their inflate and bind behaviour unchanged.

Right now ProgramguideDayItemFilterBinding inflates AppResources.layout.programguide_day_item_filter and looks up AppResources.id.programguide_filter_title_day and AppResources.id.programguide_filter_title_day_image inside the missingId block. The sibling bindings do the same: item time, program container, row, channel, filter, and the fragment binding with its long id list. It is unclear why AppResources exists. The standard source for these constants is com.galvalio.smarterspro19.R, so every reference should point there.

The fix is mechanical. I change the import to R and rename each AppResources.layout and AppResources.id reference. I am not keeping AppResources as an alias over R, because that would keep a second resource path alive for no benefit. The lookup order, the cast of the root to FrameLayout, the break on a missing id and the attachToParent handling all stay as they are. I still need to search the project for any remaining AppResources users before deciding whether that class can go. A simple test is to inflate each binding and check that every field is non-null, which confirms the R ids match the layouts.